A preference-backed LiveData can silently stop reporting changes while it still has observers, for example when the runtime debug flag is toggled. Changes should keep arriving for as long as something observes it, so flag-driven behaviour such as reloading brand config and restarting reliably follows.

Right now `onActive` publishes the current value and registers `listener` with `prefs`, and `onInactive` unregisters it. SharedPreferences keeps its change listeners only weakly. The only strong reference to `listener` is the `PreferenceLiveData` instance itself. If a caller observes it with `observeForever` and keeps no reference of its own, probably as the runtime config code does, nothing roots the LiveData. A GC can then collect it along with its listener, and preference changes stop arriving while observers still expect them.

I could require every caller to hold the LiveData, but that is easy to forget and hard to notice. Instead I'll keep the listener in a companion-level set from `onActive` until `onInactive`. That pins it exactly while it is observed and releases it afterwards, so inactive instances don't leak. Each instance adds its own listener, so several instances don't clash. Activation callbacks run on the main thread, so a plain mutable set is probably fine. The test should toggle the flag on and back off and await the side effect each time, including the launcher restart, rather than relying on a timely first read.